Pasting an HLS or DASH playlist link into the editor goes wrong today. The suggested file name comes out as the playlist's own name (clip.m3u8), and the link probe does not read the playlist's streams. The editor should name the download after the video the parts make (clip.mp4) and probe the playlist so its parts can be fetched and merged into one file.

When the link changes, the editor fills in the name from `AppUtils.getFileName(link, false)`, unless the user typed a name by hand. It tells a typed name from an automatic one by comparing the current name with the name derived from the previous link. For a playlist that derived name ends in .m3u8 or .mpd, but the merged result is a video. I will put the naming in one helper, `autoName`, that strips those extensions and adds .mp4 when `AppUtils.isStreamPlaylist(link)` is true. The same helper has to feed both the comparison and the new value. Otherwise an earlier playlist's auto name would look hand-typed and would stop following the link.

`newProbe` builds a `DownloadTask` that fetches the link as one plain file. For a playlist I set `setMultiPart(true)` so the whole playlist is read and the probe returns its streams. The editor can then switch into stream mode. Torrents already skip the naming logic and keep doing so. A test should add a small m3u8 with three .ts parts and wait for `AEditor::isStreamMode`. After start, it should check that each part was requested, that the merged file is named clip.mp4, and that its length is about three seconds.